SearchParamsDialog refers to its theme and status-bar color by raw integer resource IDs, and it builds its layout params with the bare literals -1 and -2. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated: the dialog can end up with the wrong style or color, or crash. Replace them with symbolic resource and layout-param references so the dialog stays correct and readable. Its appearance and layout should not change.

Right now the dialog passes 2131886346 straight into the Dialog superclass constructor as its theme. It looks up the status bar color with ContextCompat.getColor using 2131100181. The bottom-gravity FrameLayout.LayoutParams is built from -1 and -2. The numbers are the real problem. Those IDs are only valid for one particular build of the R class. As soon as resources are added or reordered, they point at some other style or color, or at nothing. Nothing in the code flags it, so the failure would only show up at runtime. The -1 and -2 values are stable, but they hide that the child fills the width and wraps its height.

So I'm importing com.dalsaza.lite.R and android.view.ViewGroup. The theme becomes R.style.SearchParamsDialog and the color becomes R.color.search_params_status_bar. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2, so layout behaviour is identical. The style and color names need a look in the resource files to confirm they exist and match what the old IDs resolved to. Otherwise this just swaps one wrong value for another. The same cleanup is happening in sibling files, so the naming should stay consistent with theirs. A check should confirm the dialog opens with the expected theme and status-bar color, and that the child is still pinned to the bottom at full width.